The helpers in SpeechModelUtils refer to types with unclear names such as z0.c_2 and v.h_2, and read a failure's payload through a field called b. That makes the failure-wrapping, version-parsing and rethrow helpers hard to read and review. These types should have descriptive names that say what they are: a failure wrapper holding an exception, and a parsed version. The helpers should read clearly, and their behaviour must stay exactly the same: which values throw, which strings parse, and what comes back.

Today wrapFailure builds a z0.c_2 around a Throwable. rethrowIfFailure throws the b field of a z0.c_2 and lets null or any other value pass silently. parseVersion returns a v.h_2 built from major, minor, patch and a description that is empty when there is no suffix. It returns null for null or blank input, for a non-matching string, or when a group is missing. Nothing in the logic is wrong. The problem is that c_2, h_2 and b say nothing, and the comments have to explain them. Several early returns also carry a redundant cast, null as v.h_2?.

I am renaming the types to z0.Failure with an exception property and v.Version, and updating the references here. The other choice would be a local typealias or comments. But the same unclear naming runs through other files; for example, s0.c_2 becomes s0.Reply with a reply method, and J.e_2 becomes J.EventResponseHandler with onFrameworkResponse. So a real rename across the project is more consistent. While I am here, I will drop the redundant casts on the null returns, since the declared return type is already nullable.

The rename touches the declarations of the z0 and v types and every caller. Those other call sites still need a look so nothing keeps using the old names. Behaviour has to be identical. A test should check three things. First, rethrowIfFailure throws the exact exception that wrapFailure wrapped, and does nothing for null or a plain object. Second, parseVersion gives the right fields for input with and without a "-suffix", with an empty description in the second case. Third, parseVersion returns null for null, blank, and malformed strings such as one with only two components.